Command handlers build their results with bare status numbers such as 1 and 2, so readers have to guess or rely on comments to learn what each code means. The statuses should read as named meanings, like success and failure, across the handlers, so intent is clear and the codes stay consistent.

Right now IEFRuninServerCommandHdlr builds its DSCCommandResult with a literal 1 when handling a success response and a literal 2 when handling a failed response. The same habit shows up in the other handlers, such as ConnectCommandHdlr, where comments like "Result code 2 marks failure; the success path uses 1" exist only to explain the numbers. Nothing is broken, but the intent lives in comments, and a wrong number would be easy to write and hard to spot.

I'll use the named status constants on DSCCommandResult, which are SUCCESS, FAILURE and CONTINUE, everywhere the literals appear. That includes comparisons such as getStatus() == 3 in CheckinExCommandHdlr and getStatus() == 1 in LoginExCommandHdlr. The constants have to keep exactly the old values so that callers reading the status see no difference. A test should check that each constant equals its old number, and that the runin handler still returns status 1 on success and 2 on failure.